The list adapter for transcribed files still logs item taps through the old LogUtils2 helper. The rest of the app is moving its debug logging to the shared app.log.Logger. The adapter should log the same way so that all debug output goes through one logger.

Right now the row click handler in TransFileAdapter calls LogUtils2.log with the media path and the result of FileChecker.isAudioFile. Then it opens either AudioTextDetailActivity or VideoTextDetailActivity. The other screens I'm touching, including AudioTextDetailActivity, TransTaskActivity, ShareDialog2 and VideoCropView, are switching their calls to Logger.debug. If this adapter keeps the old import, it stays as a leftover user of LogUtils2. That would keep the old helper alive, or break the build if the helper is retired.

The fix is a one-for-one swap: change the import to app.log.Logger and change the single call to Logger.debug with the same message string. The routing logic doesn't change, and neither does the per-bind listener that captures this row's data. I still need to check that Logger.debug takes a single String. A quick check should confirm that tapping an audio row and a video row still opens the matching detail screen and still writes the path log line.